On the DRS checklist details screen, the date/time pickers and spinners misbehave. When the start time has not been set yet, the start picker opens with no default instead of the next quarter hour. Opening the finish time picker can crash when a finish time exists but no start date does. The cursors behind the person-instructing and weather-condition spinners are never closed or managed across the activity lifecycle. The screen should open sensible defaults, never crash on a missing start date, and not leak cursors.

In the start time handler, when StartTimeButton's text is empty, the code calls Utils.parseDateToString(Utils.getDateToday15M()) and then drops the result. It then passes the button's text, which is still empty, as "DefaultDate" to DateTimePicker. It already builds a local startTimeToShow for this purpose, so the fix is to assign the computed string to that variable and pass the variable in the intent. That way a set time still flows through unchanged, and an empty one gets the 15-minute default.

The finish time handler compares endDate.getTime() with startDate.getTime() in an else-if that runs only when finishTimeToShow is not empty. If the start time was never chosen, startDate is probably null, and the comparison throws. I'm guarding only startDate with a null check. The existing logic already falls back to the start button text when the finish text is empty, so I assume endDate is set whenever there is finish text. That assumption is worth confirming where endDate is assigned. With no start date, the finish picker simply keeps the finish text it already has.

The two rawQuery cursors, pi and wc, feed adapters and are never closed. I'm handing them to startManagingCursor so the activity deactivates, requeries and closes them with its lifecycle, and the adapters keep working. Closing them manually would break the adapters. Tests should cover three things: opening the start picker with an empty start field gives a non-empty default, the finish picker works with finish text but no start date, and rotating or leaving the screen leaves no unclosed-cursor warnings.